The GitHub account settings page (signed-in account, running device-flow code, or the sign-in button) can't be reached through the Comparisons object the way its other settings UI is. Whatever uses Comparisons therefore can't render this page. It should be reachable there too, with the same callbacks the page takes.

Comparisons already exposes pieces of the settings UI, such as the row that ends in a KeyboardArrowRight icon. The new GitHubSettingsScreen is declared internal and is not listed there. It takes a SettingsUiState and four callbacks: begin device flow, disconnect, open URL and back. I don't want to make the screen itself public just for this. A thin delegating function in Comparisons, marked @Composable and @JvmStatic, keeps the screen internal and gives one stable entry point that is callable as a static member. It takes the same parameters in the same order and forwards them unchanged, so no behaviour can drift between the two.

SettingsUiState now appears in a signature on Comparisons, so I still need to check that its visibility allows that, or the build will complain. A test should render the page through this entry point in all three states: connected, with and without a githubLogin; a pending githubUserCode, with and without a verification URL; and idle. It should also check that each callback reaches the caller, with onOpenUrl receiving the exact URL.